The table editor's view model names its entry operations as if they act on columns, but each entry in the editor's table is a row, a Value holding a name and a number. The misleading names confuse anyone reading or extending the editor. The operations should be renamed so they say they add and remove rows. Behaviour should stay exactly the same.

In TableEditorViewModel, removeColumns removes the given Values from tableValues. addColumn() appends a new Value("new", 0, dirtyProperty), and addColumn(int) inserts the same kind of Value at a position. These are plainly row operations on the list behind the table. In the view, the per-row ButtonTableCell in actionCol calls removeColumns with a singleton list and addColumn at the row's index. The add handler calls addColumn() when nothing is selected and otherwise addColumn at the first selected index. handleDel passes the selected items to removeColumns. The names are simply wrong for what the methods do.

I will rename the methods in the view model to removeRows and addRow (both overloads) and update every call in this view. I won't touch the method bodies or signatures, so behaviour, including the insert position, stays the same. The methods are package-private, but other callers or tests in the same package probably use the old names and still need a look. A test should check that addRow(), addRow(index) and removeRows change tableValues just as the old methods did.